The push SDK's Robolectric tests run against a bespoke in-process push server that only these tests use. They should run against the project's shared stub server instead, so the push tests use the same fake backend as the rest of the project and the custom server can go. The assertions in the click test, and in the other push tests, must keep checking the same behaviour: the channel token for the device, and the arrival and click reports the server records, with the same message ids and op codes.

Today PushTestSupport creates a WPushServer in its @Before, registers the app's mi channel through addApp, and stops the server in an @After. The tests read server state straight from that object. PushClickTest calls server.tokens(deviceId()).get("mi") to address MiPushServer.send, and server.messageReports() to check that the second report has msgid "m7" and op "2". Moving to StubServer means the server object no longer offers those helpers. The state lives in a JSON key-value store under keys built from WPushHandler.APP, DEVICE and REPORTS joined to an id.

I will not repeat the store lookups in every test. The base class gets two helpers: tokens(), which reads the device entry's "tokens" object into a map, and reports(), which turns the stored JSON array into a list of JSONObjects. Each returns an empty collection when nothing is stored yet. This matters because await polls awaitRegistered and the report counts before the device or any reports exist, and a null there would throw instead of waiting. tokens() calls deviceId() itself, so the helpers take no argument. PushClickTest then only swaps its calls: tokens().get("mi") for sending, and reports() for the size checks and the op check. The other push test classes change the same way.

The click test should still pin down what it pins now. A clicked notification yields exactly two reports, arrival then click, with op "2" on the click. The second test keeps the count at 2 after a repeated click. StubServer.start() replaces the explicit stop, so I should still check how that server is shut down between tests.